The bike space test only checks the stub backend's raw basket. It never checks what the app itself reads back for the review screen, so a bike reservation that doesn't parse or isn't tied to the outward train would still pass. It should verify the basket as the review sees it.

Right now the test reserves a bike space, waits for the activity to finish with RESULT_OK, and then reads the stub's stored basket through BasketHandler.current(). It checks the single reservation's "type" is "C" and "places-reserved" is 1. That proves the stub received the request. It says nothing about whether the app's own parsing of the basket response yields a usable reservation. The review screen depends on that parsing, so that is what I need to pin down.

I'll fetch the basket through the app's API, using appComponent.appApi().basketInfo with blockingFirst. From its trip I'll pick the reservation with isVellaTiaType, assert reservedPlacesCount is 1, and assert its timetableJourneyId equals the id of the first outward timetable journey. Using single with a predicate lets other reservation types coexist without breaking the test. The BasketHandler import then becomes unused and goes.